The episodes column's coroutine scope is never remembered. On every recomposition a fresh composition coroutine scope gets created, so work launched from it does not survive recompositions and its cancellation tied to composition is lost. The column should keep one scope per composition instead.

Right now the code reads `rememberedScope` from `composerImpl`, compares it to `Composer.Companion.getEmpty()`, and when it is empty it calls `createCompositionCoroutineScope` inline inside a ternary. The new scope is never handed back through `updateRememberedValue`. So the slot stays empty, and every pass through this composable creates and uses a brand-new scope. That breaks the remember contract. Anything launched on `coroutineScope`, probably scroll or click handling for the episodes list, is bound to a throwaway scope rather than the one the composition manages.

I'm replacing the ternary with the standard remember shape. If the slot is empty, I create the scope, store it with `updateRememberedValue`, and then cast the stored value to `CoroutineScope`. On later recompositions the stored scope comes back unchanged. The episodes dirty-bit logic after this stays as it is. A test should recompose the column and check that the same scope instance is reused across passes.